The callback interfaces on the search home screen's adapters and map fragment have generic names such as OnItemClickListener and OnTouchListener. They say nothing about what is being clicked, and the map fragment's OnTouchListener reads like Android's View.OnTouchListener. Some callback names also don't match what the user does: the panic button on an upcoming booking actually places a call. Each callback should be named for the action it reports, and the search home screen should keep working the same way under those names: recent searches, multi-city searches, the booking panic button, and map touch handling.

The search home fragment builds several adapters with anonymous callback classes. MultiCitySearchAdapter and RecentSearchAdapter2 each take an OnItemClickListener whose onItemClick receives the search and its position. The handler saves the from and to cities to prefs and fills fromCityView. BookingPagerAdapter takes an OnPanicClickListener with onPanicClick(booking, position), which starts the location fetch for a panic call. WorkaroundMapFragment is wired through setListener with its own OnTouchListener, so that the map takes the gesture instead of the scroll view. None of these names says which callback a class is implementing. The map one sits next to View.OnTouchListener and is easy to mix up with it.

The adapters and the map fragment are getting callback names that describe the event. The two search adapters get separate interfaces for a multi-city search click and a recent search click. The booking pager gets a panic call listener whose method is onCallClicked. The map fragment gets a touch callback type and a setTouchCallback setter, and it keeps onTouch as the method name. Once those types change, this fragment no longer compiles until each anonymous class implements the new interface and overrides the new method name. So I have to update all four construction sites.

I am keeping the anonymous classes and their bodies exactly as they are instead of turning them into lambdas. The bodies are long and commented. For the panic handler, the comment about location permission below API 23 and request code 800 returning in onRequestPermissionsResult should stay next to the code it explains. A lambda would also hide which interface is being implemented, and that is the point of the rename. The handlers get the same arguments as before, the search object or booking plus the position, so the prefs calls, the Integer.parseInt on the city ids and the text updates stay as they are. Other callers of these adapters, or of the map fragment's old setter, probably exist elsewhere and still need a look so that nothing is left on the old names.

Compilation is the main check here. Beyond that, a test or manual pass should confirm three things. Tapping a recent search or a multi-city search still saves both cities and updates the from field. Pressing the panic button on an upcoming booking still reaches the location fetch. Touching the map inside the scroll view still lets the map handle the gesture.